The comment sync worker checks the result code of each add-comment request against a bare literal zero to decide whether the call succeeded. The success code should be named through the shared service result definition, so that it means the same thing in both sync workers and is easy to read.

Right now CommentSyncWorker sends each offline comment with CdpMessenger.sendTaskCommentAddRequestSync. It treats the comment's task as failed when the state is null, isSuccess is false, getResultCode is not 0, or getResult is null. The 0 is a magic number that only implies "OK". The task update worker has the same literal, so I am cleaning both up together. I will replace the 0 with ServiceResult.CODE_OK and add the import. I am using that shared constant and not a private one inside this worker, so that both workers agree on what success means.

Behavior stays the same only if CODE_OK equals 0. I still need to check that. The failure branch itself does not change: it calls markProcessed, clears succeeded and continues. A test should pin down that a state with CODE_OK and a non-null result is treated as success, and that any other code marks the task processed and failed.